The change-URL dialog's binding class still depends on in-house helper packages for its variable ids and its RecyclerView list binding. The rest of the dialog bindings, such as the bottom-share dialogs, are moving off those helpers and onto the app's generated data-binding ids and the binding-collection-adapter library. This dialog has to make the same move. Until it does, the project keeps two parallel list-binding mechanisms, and this class breaks once the old packages go away. The dialog should behave as before: it should accept its view model, react to URL list changes, and show the URL list in its RecyclerView.

Right now `ChangeUrlDialogBindingImpl` leans on custom helpers for three things. `setVariable` and the view-model setter match against `BindingFlags.viewModelId`. `onUrlChanged` marks bit 0x1 dirty when the field id equals `BindingFlags.valueId`. `executeBindings` holds the item binding as `ObservableItems<String>` and wires the list through `RecyclerBindingAdapter.setAdapter` with `ListAdapterProvider.from(urlItems)`. The sibling share-dialog bindings are being moved off equivalent in-house classes onto `com.hs.niujuke.android.BR` and `me.tatarka.bindingcollectionadapter2`. This class needs the same treatment, or it will keep pulling in the old `constant` and `list` packages.

I'll follow the pattern the other bindings use. The variable id becomes `BR.viewModel`, both in `setVariable` and in `notifyPropertyChanged`. The local becomes `OnItemBind<String>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(urlItems)`, and it keeps the same trailing null arguments and the same `selectedUrl` list. I could write a small local shim that keeps the old names and delegates to the library. That would leave this class as the odd one out, though, and it would keep the old helper surface alive. Matching the siblings is cleaner.

The subtle part is `onUrlChanged`. `valueId` has no direct library counterpart. The generated-binding convention is to react to `BR._all` on a list change, so I'll compare against that. I still need to check how the list listener is registered here. If it reports some other field id, the 0x1 dirty bit would never be set, and URL list updates would stop refreshing the RecyclerView. I also need to check `DialogChangeUrlVM`. Whatever getter feeds `urlItems` probably has to return an `OnItemBind<String>` now instead of `ObservableItems<String>`. I'll look at the getter that supplies `selectedUrl` as well.

For verification, a test should do three things. It should set the view model through `setVariable(BR.viewModel, vm)` and see that call return true. It should execute bindings and confirm the RecyclerView gets a binding adapter that holds the URL list. It should then mutate the observable URL list and check that the dialog rebinds, which pins down the dirty-flag path through `onUrlChanged`.